The action header composable refers to several helpers through short, unclear names: a layout sizing class called `f_2`, an Epoxy receiver type called `K_2`, and a node factory reached through `d1.g_2`. The sibling compose screens have the same problem. Anyone reading or changing this code has to guess what each call does, and the signature of the public `addSummaryActionHeader` extension exposes a receiver type nobody recognises. These references should point to the real Compose and Epoxy library types. Rendering and model keys must stay exactly as they are.

Right now the row in `ActionHeader` builds its modifier as `f_2.h(f_2.i(currentModifier, Dp.l(60)), 0.0f, 1, null)`. It emits its layout node through a factory taken from `d1.g_2.n` via `node.a()`. The leading icon is sized with `f_2.i(Modifier.Companion, Dp.l(25))`. The public `addSummaryActionHeader` takes a `K_2` receiver and checks it with `Intrinsics.f`. Read in context, these are the fixed-height and fill-width size modifiers, the `ComposeUiNode` constructor used with `modifierMaterializerOf`, and Epoxy's model collector. Under their current names none of that is clear.

Nothing is broken at runtime. The problem is readability and a public signature that means nothing to a caller. The same opaque names show up in `GenericUiKt`, `AdditionalInfo` and `BannerKt`, so this file should move in step with them. After the rename, every screen calls `SizeKt` for sizing and `ModelCollector` for the Epoxy receiver, and gets the node constructor from `androidx.compose.ui.node.ComposeUiNode.Companion` through `getConstructor()`.

I am keeping each call's shape exactly: same member letters (`h`, `i`), same argument order, same default mask `1` and trailing `null`. I'm not rewriting them into the idiomatic `Modifier.height(...).fillMaxWidth()` chain. That chain reads better, but it goes through different entry points, and I'd have to re-check ordering against the existing comment. The comment says the caller's modifier is applied first and the 60 dp height still overrides it. A straight name swap keeps that reasoning true without re-deriving it. I also leave `Arrangement.f_2`, `Dp.l` and `Alignment.Companion.i()` alone for now. They aren't part of the set the other files are moving off, and touching them would widen the change.

On the receiver check, I switch the `"<this>"` check to `Intrinsics.checkNotNullParameter`, which is what the `id` check next to it already uses. That matches `AdditionalInfo`, which makes the same switch for its receiver. The `pageTitle` check still goes through `Intrinsics.f`. That is probably the same null check under another name, but I'll confirm before assuming so. Either way I'm not changing it in this pass, to stay consistent with how `AdditionalInfo` handles its `text` check.

The edge cases are the ones the existing behaviour already covers. The model key array still turns null `icon`, `leadingClick`, `trailingClick` and `trailingIcon` into `""`. Subtitle still stays out of the keys. The applier check before emitting the node stays as it is. The remembered-lambda condition on the leading click is untouched. Because `addSummaryActionHeader` is public, every caller has to see `ModelCollector` now. Any code that still imports `K_2` to call it needs a look, and so do the other callers of `d1.g_2` and `f_2` that aren't part of this set.

For tests, I'd pin down that calling `addSummaryActionHeader` with a null receiver still throws the standard null-parameter exception. I'd also check that a model built with null icons and clicks gets the same key array as before. A compose test should assert the header row measures 60 dp high and fills the width, and that the leading icon is 25 dp. That shows the renamed sizing calls resolve to the same modifiers.